The shots map pager can crash while the user swipes between holes. This happens when the stored reference for the page at the current position has not been filled in yet. Swiping and selecting pages should skip refreshing the page, or syncing the historical shots switch to it, when no page is there, instead of crashing.

Both the scroll callback and the page-selected callback in ShotsMapPagerFragment reach into fragmentRefs by position and call get() on the entry to get a shotsMapFragment. The scroll callback then calls refresh() on it. The page-selected callback pushes the historicalShotsSwitch state to it. The code already guards against fragmentRefs itself being null and against a collected weak reference. It does not guard against the slot at that position being null. That can probably happen when a page has not been instantiated yet or its reference was cleared, and calling get() on it then throws.

The smallest fix is to treat the slot as nullable and chain with a safe call before get(). A missing page then behaves exactly like a collected one, and the existing let blocks simply don't run. I still need to check how fragmentRefs is declared and populated, since the element type probably has to allow null for the safe call to make sense. A test should scroll to, and select, a position whose slot is empty, and confirm there is no crash and no refresh.